The host-run tests all read the rows an entity wrote by spelling out the same chain on the output: "entities", then the entity name, then "addedOrChanged". PayDetailTest, CalculateTest, TaxCalTest, ImportTaskTest and SalarySlipReleaseTest each repeat it. ImportTaskTest keeps its own private copy, and TaxCalTest has to go through CalculateTest just to look up a row by id. The aim is one shared way for every test to read a run's changed rows and changed rows by id. That way a change in output shape is fixed in one place.

Today PayDetailTest reads out.getJSONObject("entities").getJSONObject(entity).getJSONArray("addedOrChanged") directly in three places: in lines(), for hsas_paydetail; in the loop over hsas_calperson that checks paystatus; and in the resend test, which takes the first changed pay detail. The same chain appears in CalculateTest and SalarySlipReleaseTest. ImportTaskTest has a private changed() helper. CalculateTest has a package-level row() that TaxCalTest calls as CalculateTest.row. Nothing is wrong with the behaviour. The problem is duplication, plus one test class depending on another for a utility.

Making CalculateTest.row public for everyone is not the way. That would keep the odd coupling between test classes, and it still leaves changed() duplicated. So I'm adding a small package-private final class, HostOutput, with static changed(out, entity) and row(out, entity, id). row loops over changed and returns null when no row has that id, which matches the current CalculateTest behaviour. In PayDetailTest I statically import changed and replace the three chains. The JSONArray variable in the resend test is still needed because it calls getJSONObject(0). The private changed in ImportTaskTest goes away. ImportTaskTest's own row(rows, key, value) has a different signature and stays. CalculateTest drops its row and its unused JSONArray import, and TaxCalTest switches to the static imports.

The helper keeps the same semantics. A missing entity still throws NullPointerException, as before. The existing assertions should pass unchanged, and no new test is needed.